The month grid's day cell still calls its label, colour and day-title helpers by names and owners that no longer fit. One of those names says nothing about what it draws: it draws the Tamil date label. The surrounding calendar cell code is already moving to clearer, more specific names, and the day cell needs to point at the current helpers so the project builds and reads consistently. Nothing visible should change. Colours, day titles and when labels appear must stay exactly as they are today, in both the compact and the regular layout.

Today the day cell lambda reaches into two places. For the text under the day number it calls `CalendarCellLabelsKt.DayCellLabels`. In the first layout this runs unconditionally after the number. In the second it runs only when `labelShown` is true, after the corner label. For the text colour and the weekday title it calls `CalendarCellKt.getCellColor(context, dayOfWeek, num, calendarRegionId, composer)` and `CalendarCellKt.getDayName(dayOfWeek, composer, context)`. The colour lookup is repeated in every branch: the number text, the compact variant, and both title variants. In one branch it is computed a second time for the title.

The need is naming and ownership, not behaviour. `DayCellLabels` sounds like a generic label block, but what it puts into the cell is the Tamil date label. The colour and title helpers now belong with the `CalendarCells` helpers, and the title helper is better described as giving the cell's title than as a "day name". The neighbouring code is going the same way. The cells file now uses `cellBackgroundColor`, `lunarDateRow` and `hijriJawaDateRow` in place of `getCellColor`, `drawLunarText` and `drawIslamicDates`, and the lunar day text has its own restart block. The day cell is one of the callers that has to follow.

I could leave thin forwarding functions under the old names so this file stays untouched. I'd rather not. That keeps two names for the same thing, hides which helper is really being used, and the callers here are few and easy to update directly. So I'm switching each call site to `CalendarCellLabelsKt.TamilDateLabel`, `CalendarCells.getCellColor` and `CalendarCells.getCellTitle`. I'm not touching anything else in the calls.

The edge cases are all about keeping behaviour identical. The argument lists must stay exactly as they are, including the odd-looking order at the two label sites. The first passes `isSelected, showLabel`; the second passes `isCompact, isSelected`. I'm not reordering either one as part of a rename. The changed mask `1802248` and defaults `0`, the trailing `false, false`, and the replace-group keys around each call also stay the same, so recomposition tracking doesn't shift. The `labelShown` guard in the second layout stays where it is. I still need to confirm two things. First, that `CalendarCells.getCellColor` takes the same parameters in the same order and returns the same `long` colour. Second, that `getCellTitle` keeps the `(dayOfWeek, composer, context)` order.

Beyond this file, I need to search the project for any other use of `CalendarCellKt.getCellColor`, `CalendarCellKt.getDayName` and `DayCellLabels`. A caller left on the old names would break the build, or quietly keep using a helper that is meant to go away. The related lambdas are changing their field types too, `backgroundColor` in the body lambda and `region` in the scaled wrapper. Those probably need to line up with whatever types this cell passes along, so they deserve a quick check while I'm here.

A test should pin down that nothing visible moved. For a fixed set of cells (a weekday, a weekend day and a holiday in a given region), the computed cell colour and the weekday title text should be the same across both layouts and the compact variant. In the second layout, the Tamil date label should be composed only when `labelShown` is true. In the first, it should always follow the number. A plain compile of the module already catches any call site I miss.